In the order list adapter, the local variable that holds the current row's order inside handleList is named as if it were a receiving-address bean. It is actually an OrderJiujinData order. The misleading name makes the binding code harder to read and invites mistakes when someone edits how an order's status, delivery type, number, time or address is shown. Please give it a name that says what it is, with no change to what the list displays or how taps behave. The goods management adapter has the same problem and should be cleaned up alongside.

In handleList, the adapter takes lists.get(position), an OrderJiujinData, and stores it in a local named mReceiveAdressBean. Everything below reads from that local. It uses orderStatus to show or hide lineState and to give status 7 the grey "已接单" badge. It uses disType to choose between the self-pickup icon and the delivery icon, and orderSn, createdAt and address to fill the text views. The click listener on tvOrderState also reads orderStatus to skip status 7. The name suggests an address object with an m-prefixed field, but it is a method-local holding an order. It was probably copied from another adapter.

I am renaming the local to order. It is short, matches the type, and reads naturally next to the field names, as in order.orderStatus and order.createdAt. I considered leaving the name and adding a comment, but renaming is cheaper and fixes the confusion at every use. Pulling the bound fields into separate locals would change more than needed. The lambda captures the variable, which is fine because it is still assigned once and so stays effectively final.

Behaviour must not change, so I am keeping every condition exactly as it is, including its edge cases. Status 0 still hides the state line. disType.equals still throws if disType is null. createdAt without a dash still goes through Long.valueOf and can throw NumberFormatException. The listener still passes the position captured at bind time. None of these is in scope for a rename. The existing comments already describe them and still read correctly.

The goods management adapter has the same misnamed local in its handleList, holding a ProductPriceGetData. I am renaming it to goods in the same pass, including inside its click lambdas, where it is both read and changed through num--. I still need to search the project for other adapters that reuse mReceiveAdressBean in the same way. A test adds little here beyond confirming that the project compiles and that the order list renders as before. If one exists, it should pin down that status 7 shows "已接单" and ignores taps, that "自取" gets the self-pickup icon, and that a dashed createdAt is shown verbatim.